When the home screen is recreated, for example after a rotation or another configuration change, it ends up with duplicate tab fragments stacked on top of one another. After recreation it should show exactly one set of the four tabs, with the H5 tab visible, just as on a fresh launch.

Today HomeActivity's init builds the tab views and, from what the new test expects, creates and adds the four tab fragments itself. On recreation, though, the framework restores the old fragments from savedInstanceState before init runs. init then adds a fresh set on top, so the fragment manager holds duplicates. HomeActivity.fragments then points at the new instances while stale ones stay attached. I could make init look up existing fragments by tag and reuse them. That means reworking how fragments is populated and how visibility is toggled. The simpler fix is to override onCreate and pass null to super. The fragment manager then restores nothing, and init stays the only source of the tabs.

The cost is that any saved fragment state is dropped. That seems acceptable since init rebuilds the tabs anyway. I still need to check whether PermissionBaseActivity relies on that bundle. The test signs in, builds the activity, recreates it, and asserts exactly four fragments and that fragments[TAB_H5] is visible.